The agreement flow at app startup is driven by events that carry bare numbers (10, 11, 12, 13). Senders in the agreement dialogs and the receiver in the splash screen have to agree on these by memory, and the comments explaining them are scattered. Anyone editing one side can easily pick the wrong number and silently break the show, ask-again, exit or continue paths. The codes should be readable by name everywhere, with unchanged behaviour.

Right now showAgreement in the splash activity branches on eventShowAgree.getCode() compared against literal 10, 11, 12 and 13. Ten shows the agreement (or skips to checkPermission if it was already accepted), eleven opens Agreement2Dialog, twelve finishes all activities and kills the process, and thirteen goes on to checkPermission. AgreementDialog posts 11 when the user declines and 13 after caching AGREEMENT_USER_AGREE. Agreement2Dialog posts 12 for "decline and exit" and 10 for "let me think". The startup code also calls showAgreement(new EventShowAgree(10)) directly. The only thing tying these places together is that the numbers match, which is fragile.

I'll put named int constants on EventShowAgree: SHOW_AGREE, SHOW_AGREE_TWICE, KILL_APP and AGREE_SURE, holding the same four values. Then I'll replace every literal in the receiver, the startup call and both dialogs. I'm keeping them as int constants, not an enum, so the constructor and getCode() signatures stay the same and no other poster breaks. The values must not change, because any poster I miss would keep working with the old number. I still need to search the project for other new EventShowAgree( calls. A test should post each constant and check the matching branch runs: the ask-again dialog, permission check on agree, and the skip-if-already-agreed path for SHOW_AGREE.